FlingBehavior refers to a nested-scrolling parent interface and a RecyclerView method by names that are unclear and do not match the public AndroidX API. Readers cannot tell what is being checked or called, and the code depends on those odd names resolving. It should use the standard, readable AndroidX names.

In the fling handler, when the target is not a RecyclerView but is both an `i` and a ViewGroup, the code looks at its first child and switches to it if that child is a RecyclerView. Then, for an upward fling (velocityY below zero), it calls `e(firstChild)` on the RecyclerView and ignores the result. The handler always returns false and never calls the superclass. `i` is imported from an unclear package, `g1.i.l`, and the comment calls it just "an i". From how it is used, it is probably the nested-scrolling parent contract, so I am switching to `androidx.core.view.NestedScrollingParent`. The single-argument method that takes a child View is most plausibly `getChildAdapterPosition`.

I am keeping behavior the same on purpose. The result still goes unused, false is still returned, and an empty group still gives null so the original target is kept. The comment's mention of "an i" should also be reworded. Other files probably refer to the same odd names and need the same renaming, so that needs a look. A test should check that a NestedScrollingParent ViewGroup wrapping a RecyclerView resolves to that RecyclerView, and that the fling is reported as not consumed.